The service score screen still refers to its views by an older set of names, such as scoreView, tvEvaluateScore, tvTripScore and tvAddTimeScore. The sibling score screens (travel score, reputation score) now follow one naming scheme in which the same figure has the same name everywhere. The same number should carry the same name on every screen, so the service score screen needs to follow that scheme too. Its Dagger setup should also match the pattern used by the other modules. The screen must build again and show exactly the same values, fonts and formatting as before.

Today the activity fills its view binding from the service score entity. It sets a rank line such as "超过…的同城司机" and animates an integer progress and a float score progress on scoreView. It writes the evaluate, add, exceed and difference figures into tvEvaluateScore, tvAddEvaluateScore, tvExceedScore and tvEvaluateScoreDiff. It fills the trip, origin, completed-order, time, peak and task scores, and in onCreate it applies the Bebas typeface to most of those fields. All of these names come from view IDs in the layout. The layout IDs are probably being renamed in step with the travel and reputation layouts, which now use tvTravelScore, tvOrderScore, tvDurationScore, tvInitialScore, tvReputationScore, tvNewScore and tvOverdueScore. Once that happens, the old binding fields stop existing and this activity no longer compiles.

The fix is to point every binding reference at the new names and leave the logic alone. Most renames follow the meaning the other screens already use. scoreView becomes arcProgressBar. Evaluate becomes reputation, add-evaluate becomes new, and exceed becomes overdue. Trip becomes travel, origin becomes initial, completed-order becomes order, and time becomes duration. Every "add" or "diff" field other than tvAddEvaluateScore becomes the matching name with a Yesterday suffix, for example tvOrderScoreYesterday and tvReputationScoreYesterday. tvPeakScore and tvTaskScore already fit the scheme and keep their names. I keep the entity getters such as getAddEvaluateScore and getExceedScore unchanged, because renaming the data model is a separate job. I also considered renaming only the layout IDs and keeping the old names in code, but that is not possible with view binding. Field names are generated from the IDs, so code and layout have to move together.

The Dagger builder call is the other piece. The code calls .module(new ServiceScoreModule(this)), but the generated component builder names its setter after the module class with a lowercase first letter, so it should be serviceScoreModule. The new TaskDetailActivity already calls taskDetailModule, which matches that convention. I still need to check DaggerServiceScoreComponent after a rebuild to confirm the setter name.

The edge cases are mostly about changing nothing else. A negative add or exceed score must still be wrapped in full-width parentheses, so -2 shows as "（-2）", while zero and positive values show plainly. The difference must still be add minus exceed, computed with BigDecimal, so 3 and -1 give 4. The percentage animation must still go from 0 to percentage × 100 with int truncation, and the score animation must still end at half the parsed score. The typeface must reach the same set of fields as before. I check that each old field maps to exactly one new field, and that no field is set twice while a neighbour is left out. The peak and task rows are easy to slip on because their names only partly change.

Other places need attention too. The service score layout must carry the matching IDs, since otherwise binding generation fails. The travel and reputation activities are being renamed the same way. Any other class that reaches into these bindings, or into the old IDs through findViewById or tests, still needs a look.

For testing, a successful build is the first gate. Beyond that, a UI or instrumentation test of this screen should load an entity with known values. It should check that the arc view gets the rank text and the update date, that tvNewScore shows the parenthesised form for a negative value, that tvReputationScoreYesterday shows the BigDecimal difference, and that each trip, order, duration, peak and task field shows its own getter's value. The injected presenter should also be non-null after onCreate.